On Studijski program › Predmet, Pregled › Prikaži XML should produce an XML that matches what the course screen shows. It should carry the visible fields and their values, Croatian letters included, and it should leave out fields the screen hides, such as "Verzija podatka". If the export does not follow the screen, whoever reads or archives it sees data the form deliberately keeps out of view. It also means the exported record does not match what the user looked at. This needs a regression test so the behaviour stays fixed.

The preview path on the course screen opens a dialog with an XML option. That option writes a file and hands it to the system through OSCall, which the tests record rather than launch. Nothing in this test class yet checks what ends up in that file for a master-detail screen like PredMDFrame. The expectation is that the XML holds the fields the form shows and omits the ones it hides. I need to look at how the preview builds its field list, because it probably walks all wrapper fields instead of only the visible ones, and that is how "Verzija podatka" could leak in. Any fix for that belongs in the preview/XML code. This class only gains the check.

In the test I open PredMDFrame on the EDT and confirm a default query so a record is loaded. I call preview through invokeLater rather than invokeAndWait, because the dialog is probably modal and would otherwise block the test thread. Then I poll Window.getWindows for a showing JDialog and look for the "Prikaži XML" button with the existing button helper. I check up to 50 times, 100 ms apart. If the button never appears, the later click fails with a null dereference, which is acceptable as a failure signal. After clicking, I dispose the dialog and the frame on the EDT so no windows linger into other tests. That needs new imports for Window, JDialog and PredMDFrame.

The assertion reads the file at OSCall.lastRecorded() as UTF-8. It requires a visible value, "Predmet ispitivanja čćž", which is probably the seeded course name, and it requires that "Verzija podatka" is absent. The č, ć and ž also pin the encoding, since a wrong charset would break the match. On failure I pass the whole text as the message so the mismatch is visible.